Every time the asset library's paged list is reset, it starts reacting to config and search-query changes one extra time, because the old subscription never goes away. This causes repeated clears and reloads. After a reset the list should react exactly once per change, and it should still get the current value immediately.

In resetPagedList, the pagedList mediator removes configRepository.aPIConfigAndQueryPairLiveData and then adds a brand-new distinctUntilChanged() wrapper as its source. removeSource matches by identity, so it never finds the wrapper added on the previous reset. Each reset leaves one more live wrapper attached to pagedList, and each of those calls clear() and reloads when the pair changes. I want the mediator to hold one wrapper instance: a property, probably named configAndQueryPairLiveData, that wraps the pair once with distinctUntilChanged. That same object is removed and then added again. I still need to check that this property exists and is set up before resetPagedList first runs.

Re-adding the same LiveData with a new observer still creates a fresh source inside the mediator. So the latest value is delivered after a reset even when it equals the previous one, as before. The comment needs updating to say this. A test should call reset several times, then emit one new pair and check the handler runs only once. It should also check that a value comes through right after a reset.